The list adapter that renders product, post, article and generic rows passes raw integers to setVisibility throughout: 0 to show a view and 8 to hide it. A reader has to know Android's constants, or rely on a comment next to the first use, to follow every branch. The same habit appears in other adapters, listeners and tasks in the app. I want these calls to read as "visible" or "gone" at the call site, so the show/hide logic is clear on its own. The rendering behavior should not change at all.

Right now ItemListAdapter's row-filling code toggles every optional field with setVisibility(0) or setVisibility(8). This covers the product image, title, price, original price, count, label and icon. It also covers the post summary, time and title, the article time, title and summary, and, in the generic branch, the image, description, title, subtitle and action button. Each field follows the same pattern: if its string isn't empty (or isn't "0", or the count is positive), show it and fill it; otherwise hide it. The meaning of 0 and 8 is explained once, in a comment above the product image check, and the reader has to carry that across a couple hundred lines.

The problem is readability, not correctness. 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with the framework constants compiles to the same values. The difference is that each branch now says what it does. I'd rather rely on the named constants than keep a comment explaining magic numbers. Once the constants are used, that part of the comment becomes redundant and should go. The remaining sentence, which warns that the product fields are compared with equals and must be non-null or this throws NullPointerException, is still true and stays.

I considered a small helper such as show(view, boolean). It would shorten the if/else pairs, but every branch also sets text, images or listeners, so the branches don't collapse cleanly. A helper would also make this file look different from the other classes doing the same cleanup. A plain literal-to-constant substitution keeps the change mechanical and easy to review.

Edge cases are limited to making sure I never swap a value. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (which is 4). Nothing else in these methods should move. In the single-visible-action loop, the button is made visible before its text and listener are set, and that order stays. Other literal ints in the same lines stay untouched:
- the 0 arguments passed to imageLoader.display;
- the strike-through flag 16 on the original price;
- the string resource ids such as 2131165684 and 2131165212.

Those are different things, and touching them would widen the change for no reason. The file needs View in scope. Since the code already refers to TextUtils.TruncateAt and view.setTag, the import is probably there, but I'll confirm it compiles.

The same cleanup belongs everywhere the literals appear. That includes PersonalCenterOrderListResultTask, ItemListAdapter3, ReceiverMgtAdapter, ContentShowTouchListener, ReloadClickListener, VideoPreparedListener and HideSplashTask. Several of these need an android.view.View import added. Comments that explain "0 is View.VISIBLE, 8 is View.GONE", or mention "GONE (8)", should be trimmed to match. I'll grep for setVisibility with a numeric argument to catch the remaining files.

Since behavior is meant to be identical, a test should pin the visibility outcomes rather than the mechanism. For a product row, an empty title should give GONE and a non-empty title VISIBLE. A price of "0" should be GONE, while an original price of either "" or "0" should be GONE. A count of 0 should hide the count view. For generic rows, there are three cases: zero non-hidden actions should hide the button; exactly one should show it with that action's title; more than one should show it with the "more" listener. Running such a test before and after the cleanup confirms nothing shifted.